Rotating a vector through the engine's Quaternion wrapper creates new vector objects every time it is called. It runs often in per-frame code, so the garbage adds up. Rotation should give exactly the same results as now without allocating anything per call.

Today `rotateVector(x, y, z, out)` builds a fresh `Vector3f` from the three components. It then calls the one-argument `quaternion.mult`, which probably allocates a second `Vector3f` for the result. That result goes to `out.copyFrom2` and is thrown away. So each call makes two short-lived objects. The simplest fix is one reusable `Vector3f` field per Quaternion instance. I set the input components into it and call the two-argument `mult(v, store)` with that same vector as both input and store. I still need to confirm that jME's `mult(v, store)` reads all of `v` into locals before it writes `store`, so aliasing them is fine. I also need to check that `copyFrom2` copies the values rather than keeping a reference to the scratch vector.

The field is per instance and not synchronized. If two threads rotate through the same Quaternion at once, they would now clash, so its callers need a look. A separate tidy-up in `Vector3` only moves the `y()` and `z()` accessors next to `x()`. Tests should check that known rotations, such as 90° about each axis and identity, give the same output as before. They should also check that calls made one after another with different inputs do not leak state into each other.